The personal-info form can probably be submitted without all the required answers. A user who picks a city and types a street but leaves out how long they have lived there, or leaves out their marital status, should be stopped with the "您所填写的信息不完整" toast, and nothing should be saved. Otherwise incomplete address records reach the server.

The submit check on PersonalInfoActivity probably looks at the live city and the street in live_area_detail, but not at the residence period picked in live_years_lay or the status picked in marry_info_lay. So a form with either one left empty still goes to the server. I want both fields to count as required, with the same "您所填写的信息不完整" toast that the other required fields use and no save. I still need to check the activity's validation code to see how the pickers store their choices and where the check belongs.

The test needs to pin down each gap on its own. I build the form with the city picked and the street typed. On one screen I pick only marry_info_lay, and on a fresh screen I pick only live_years_lay. Each submit must show the toast. After both, getUserAddressInfo must still return null data, which shows that neither attempt stored anything. I reset ShadowToast between the two screens so the second assertion cannot pass on the first screen's toast.